When sending an invoice PDF by email from the invoice screen, the customer data access object stays open if anything fails while the email is being built or started. This happens, for example, if the company record is missing or the chooser fails to launch. The database connection should always be released after that step, whether it succeeds or fails, so handles don't leak.

In the send-PDF path, `custDao.open()` is called and then two customers are looked up with `getCustomer`: the invoice's customer and the company record under `AppUtils.initialStatus`. The code then builds the email intent and calls `startActivity` on a chooser, and only after that calls `custDao.close()`. Any exception in between jumps to the outer catch, which logs via `AppUtils.addLog` and never closes the DAO. A likely trigger is `company.getEmail()` on a null company. Each failure then leaves a connection open.

I'll wrap everything after `open()` in a try/finally that closes the DAO. I'm not moving the close into the outer catch, because that would miss the success path and duplicate logic. The existing catch stays as it is, so errors are still logged. A test should force an exception, such as a missing company record, and check that the DAO is closed afterwards. It should also check that it is closed exactly once on success.